The settlement management screen's view model still uses the project's own wrapper types. Its status and popup flags are held in `ObservableValue`. It imports a local `MutableLiveData`. Its paging listener is a home-grown `RefreshLoadMoreListener`, and it reaches the current activity through `AppManagerHolder`. The invoice, driver and waybill screens are moving to the standard Jetpack `LiveData` and SmartRefreshLayout types, so this screen should match them. That lets its activity observe state and attach the refresh listener the same way as the other screens, without adapters or special cases.

Today `SettlementManageViewModel` exposes four `ObservableValue` fields: `settlementStatusPosition` (starting at 0), and `isShowSettlementStatusPopup`, `isShowApplyPopup` and `isChooseTime` (each starting false). It also imports a `MutableLiveData` from the project's own package rather than from androidx. The refresh callback is an anonymous `RefreshLoadMoreListener` whose `onLoadMore` takes a `RefreshLayout` that is also a local type. Both popups get their host activity through `AppManagerHolder.getAppManager().currentActivity()`.

The need is consistency. The sibling view models for invoices, drivers and waybills are switching to androidx `MutableLiveData`, to SmartRefreshLayout's `OnRefreshLoadMoreListener` and `RefreshLayout`, and to `AppManager.getAppManager()`. If this class keeps the old types, the activity behind it would need a different observation style and a different way of hooking up the refresh layout. The project would also keep carrying the wrapper types for one screen.

I could wrap the library types behind the existing local names, but that keeps the indirection the other screens are dropping. I will use the library types directly: `MutableLiveData` from `androidx.lifecycle`, `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout.listener`, and `RefreshLayout` from `com.scwang.smartrefresh.layout.api`. The call sites barely change. `setValue` is already how the dismiss listeners clear the popup flags, and the field names and initial values stay the same. The `onLoadMore` override stays in place. Only the parameter type moves to the library `RefreshLayout`, and `onRefresh` must match the library interface as well. Anything else in the file typed with the old local `MutableLiveData` will now resolve to the androidx class, which should still be checked.

There are a few edge cases. `new MutableLiveData<>(0)` and `new MutableLiveData<>(false)` rely on the constructor that takes an initial value, so the lifecycle dependency must be recent enough to have it. `setValue` must run on the main thread. The popup dismiss callbacks are probably fine. Any value set from an HTTP callback needs checking to see whether `HttpCallbackWrapper` delivers on the main thread, and `postValue` should be used if it does not. LiveData also replays the last value to new observers, so after a configuration change the activity could redraw the arrow or reopen popup state. That is worth checking against how `isShowSettlementStatusPopup` and `isShowApplyPopup` are observed.

The activity for this screen has to change too. It needs to observe these fields with a lifecycle owner and pass `onRefreshLoadMoreListener` straight to the SmartRefreshLayout. Any binding that referenced the old types needs updating. I also need to confirm that `AppManager.getAppManager()` returns the same activity tracker `AppManagerHolder` did. A test should pin down several things. The initial values must read back as 0 and false. Selecting a status must update `settlementStatusPosition`. Dismissing either popup must reset its flag to false. `onLoadMore` must advance the page before the request and `onRefresh` must reset it to 1, as the existing comments describe.